The connection setup sequence in DeviceConnector still sends its device queries through the SDK's old command-manager entry point. This covers reading the chip name, the NVDM version, the device type and the earbud role. The SDK is consolidating on a common-control accessor for these reads, and other classes are being moved to the renamed SDK members at the same time. DeviceConnector needs to follow, so that the whole connect-and-identify chain uses the same entry point as the rest of the SDK. The chain's order, state reporting and error handling should stay exactly as they are today.

Today DeviceConnector drives a chained setup. When the link comes up, it asks for the chip name through sdk.getCommandManager(). deviceListener maps the answer to a ChipType. For AB1568-family chips it then reads the NVDM version and returns early, so that nvdmVersionListener can issue the device-type read itself. Other chips go straight to getDeviceType. Once the type is known, BLE or LE Audio earbuds get a getDeviceRole call before the connector reports STATE_CONNECTED. The role check is also repeated from a couple of other paths, one of which is skipped while the status is STATE_WAITING_CONNECTABLE. Every one of these reads goes through getCommandManager().

The SDK is moving these device queries behind getCommonControl(). The surrounding rename is visible elsewhere: isPartnerExist becomes isPartnerExisting, flowLock becomes lock, and getLinker becomes getLinkManager. The command-manager accessor is probably going away or being narrowed, so leaving this class on it would either break the build or split the query path. I am making a mechanical substitution at each call site: getChipName, getNvdmVersion, getDeviceType and getDeviceRole move to getCommonControl(), with the same listener objects. I am not reworking the chain, and I am not inlining the reads into another component. Keeping the listeners untouched preserves the ordering guarantees. The early return after the NVDM request is the one that matters most, because it keeps getDeviceType from being issued twice.

I still need to check that getCommonControl() exposes all four methods with compatible listener signatures. I also need to confirm it is non-null at the point where the chip-name read starts, since that happens early in connection. Any remaining callers of getCommandManager() in other files need the same treatment. The LorvevelPeqControl renames ship together with this change, so the project has to compile as a whole.

A test should connect a mocked device for each chip branch. For AB1568, the NVDM read should come first and the device type should be read exactly once. For other chips, the device type should follow the chip name directly. BLE or LEA earbuds should trigger a role read before STATE_CONNECTED, and every read should go through the common control. Read failures should still produce STATE_READ_ERROR and a disconnect.